When a room-info reply arrives after the game loading screen has been destroyed, it can still be acted on, for example if another loading screen has been opened since. Replies meant for a screen that is already gone should be ignored, so that no work happens on a dead activity.

Right now the `onRoomInfo` callback bails out only when the static `isActivityExit` is false. That flag is cleared in `onDestroy` and on quit confirm. Because it is static, it is shared by every instance of `DWCGameLoadingActivity`. If a newer instance probably sets it back to true, a reply still pending for an older, destroyed instance passes the check and runs against a finished activity. The shared flag cannot tell which instance the reply belongs to.

I'll add a per-instance `destroyed` field, set it in `onDestroy`, and have the callback return when either `isActivityExit` is false or `destroyed` is true. Making `isActivityExit` non-static would also work, but other code may read it through the class, so that still needs a look. Cancelling the request on destroy would be cleaner, but I don't know of a cancel hook on the room request. I should confirm the callback is delivered on the main thread. Otherwise the plain field may need to be volatile. A test should destroy one instance, start a second, then deliver the first instance's reply and check that it is dropped while the second instance's reply is still handled.